The angle list keeps near-duplicate entries. Pairs with the same n/m ratio should give one angle, but atan can round them to values that differ in the last bits. Both then appear in the sorted output. Treat angles that agree to within a tiny tolerance as the same, and keep only the smallest-index pair.

Today the insertion loop in Angle walks `sorted` while `sorted.get(i)[0] < angle[0]`, so it stops at the first entry that is equal or larger. The new angle is inserted only when `angle[0] != sorted.get(i)[0]`. That relies on exact double equality. Two pairs with the same n/m ratio should produce the same angle, but atan of differently scaled inputs can disagree in the final bits. When that happens, the first comparison may step past the twin, or the second may call the two values different, and a duplicate gets in.

I want one tolerance of 1e-9 degrees applied in both places. The scan advances only while the stored angle is below `angle[0] - 1e-9`. Insertion happens only when the stored angle exceeds the new one by more than 1e-9. Otherwise the new angle is a duplicate and is dropped, so the smallest-index pair, found first, is kept. The end-of-list case stays as it is.

An alternative is to compare the ratios exactly instead of the atan results. That would need the n and m values at this point, though, while the tolerance works on the angles alone. One risk is that genuinely distinct ratios could fall within 1e-9 degrees of each other. That seems implausible for the index range here, but it is worth checking.

A test should feed pairs such as (1,2) and (2,4), or any pairs whose atan rounds differently, and assert that only one entry survives and that it is the lower-index pair. It should also check that the list still comes out sorted and that distinct angles are all kept.